The promote dialogs read worse than they should. Both factory methods pass a bare 0 as the dialog style and call the new instance `fgm`. A `LauncherConfig` local and the click-handler parameters use the `m` prefix that this codebase keeps for fields. The view lookups in `initView` also carry casts that add nothing. I want `PromoteDialog` and its `PromoteMarketDialog` subclass to say what they mean: a named style constant, plain local and parameter names, and no needless casts. Behaviour must stay exactly the same: same style and theme, same buttons, and the same "done" bookkeeping per picture URL.

`PromoteDialog.newInstance` builds the fragment and calls `setStyle(0, R.style.CornerDialog)`. The Javadoc says "Style 0" too, so a reader has to know that 0 means the normal dialog style. `PromoteMarketDialog.newInstance` repeats the same pattern. `initView` creates a `LauncherConfig` from the context and reads the stored picture URL under `VP_PROMOTE_PIC`. It derives a tag key from the md5 of that URL and wires both buttons through lambdas into `onActionClick` and `onDismissClick`. Each handler dismisses with `dismissAllowingStateLoss` and marks the tag key "done". The action handler also opens the Py dialog via `LoginPayManager`.

None of this is broken. The problem is readability. A literal 0 hides intent. The name `fgm` says nothing about what the object is. `mLauncherConfig` used as a local and as a parameter suggests a field that does not exist, which misleads anyone scanning the click handlers. The `(TextView)` and `(ImageView)` casts on `getViewById` look like they might matter when they probably do not.

For the style argument I'll use `DialogFragment.STYLE_NORMAL` from androidx rather than defining a local constant. The framework constant is the documented meaning of 0 here, so the behaviour cannot change, and it needs only an import of `androidx.fragment.app.DialogFragment`. The subclass gets the same treatment, because leaving one factory on a bare 0 would defeat the point. I'll update the Javadoc to say STYLE_NORMAL. The new instance becomes `dialog`. The config becomes `launcherConfig` everywhere: in `initView`, in both handler signatures and bodies, and in the two lambdas. Renaming only some of these would leave confusing shadows.

Dropping the casts relies on `getViewById` in `BaseDialogFragment` returning a generic type inferred from the assignment target. That still needs a look before I remove them. If it returns plain `View`, the build will fail and the casts must stay. If it is generic, the inferred type is the same `TextView` or `ImageView`, and a mismatched layout id would still fail at runtime as it does now. I'll also confirm that the app's other dialog factories don't also use the literal 0. That is worth knowing, but it is out of scope for this change.

I'm deliberately leaving behaviour alone. The unused `View v` parameter on the handlers stays, as do the `getFragmentManager()` call, the order of dismiss, Py dialog and `saveCid`, and the key strings. Since nothing observable changes, the risk is limited to compile issues from the import and the generic lookup.

A test should pin down that `newInstance` on both classes yields a dialog with the `CornerDialog` theme and the normal style. It should also check that clicking either button calls `saveCid` with the md5-derived tag key and "done", and that the action button still opens the Py dialog after dismissing. A Robolectric-style fragment test, or a quick manual check on device that the dialog looks the same and does not reappear for an answered picture, would cover it.